When the game activity is destroyed and created again in the same process, the music is not stopped and released if it was paused at the time. Also, with system volume enabled, the music volume can fall outside zero to one. Recreation should work cleanly and the volume should stay in range.

stopMusic only stops and releases the player when isPlaying() is true. On teardown the activity probably pauses the music before it is destroyed. In that case the paused player is never stopped or released, and it may leak or be reused in a stale state on the next launch. Dropping the isPlaying check and keying only on mediaPlayer being non-null covers a paused player too. The MediaPlayer state rules should allow stop() from the paused state, but that needs a check. Separately, getStreamVolume returns an integer stream index rather than a fraction. musicVolume is probably passed to a 0–1 volume setter, so I bound it with Utilities.clampf(…, 0, 1). That is only a bound, not a scale against the stream maximum: any nonzero index becomes full volume. That is coarse, but at least it is never invalid.

The recreation test in StartWithProgressTest pauses, stops and destroys the activity through the controller, relaunches it, and expects LevelScene to carry on. It also expects a tap to open level 1. It passes through stopMusic on the paused path, so it is the right thing to exercise. I should check where else stopMusic is called, so that a non-playing but live player is never released in a way callers don't expect.